Remote settings cannot yet say which season years a feature may show, so each feature falls back to the current season. Product wants per-feature, per-competition season lists in the settings payload, and feature code needs a way to read them.

The settings helper already reads per-type, per-competition values through `getContent(type, competitionId)`. `getActivePhaseForType` is one example: it maps `activePhase` into a model. The `Content` model has nothing for season years. So a list in the payload would be dropped, and features could only assume the current season. I add an optional `allowedSeasons` list of strings to `Content` and register the name in `ContentJsonAdapter`'s options so it is parsed. Then I add a thin accessor beside `getActivePhaseForType`.

The accessor returns the raw list and keeps null distinct from empty. Null means the settings name no seasons, and callers fall back to the current season. I don't turn the strings into `Season` objects here, because that probably belongs to callers such as `ItemRepository.getAllowedSeasonsForCompetition`. That caller now passes `contentType =` by name, and its lookup probably still needs a look. Tests should check that a missing field gives null and that a present list round-trips through the adapter.